The conversion between the list item's style enum and its integer codes, and the clamping of the image size, use bare numbers. These numbers repeat values the class already means to name, so the two style conversions can drift apart and the size clamp can drift from its comment. I want these methods written in terms of the named values, with exactly the same codes and clamp bounds, so that they stay consistent and are easier to read.

Today getStyle(Style) maps ONELINE, TWOLINE, THREELINE, ADDRESS, QUESTION and SHOWMORE to 0, 1, 2, 3, 4 and 7, and falls back to 0. getStyle(int) does the reverse with the same literals, and both 5 and anything unknown give ONELINE. setImageSize clamps sizeDp between 14 and 22, and the comment above it already describes this as the range from IMAGE_SIZE_SMALL to IMAGE_SIZE_NORMAL. The problem is duplication: the same codes are written out in two switches and the clamp bounds are restated as numbers, so one edit can silently break the round trip. I mean to replace each literal with the matching named constant: STYLE_ONELINE through STYLE_SHOWMORE in both switches, and IMAGE_SIZE_SMALL and IMAGE_SIZE_NORMAL in the clamp. I leave case 5 as it is, since it has no style of its own and only falls through to default.

These constants probably already exist on the class, but I still need to check that each one has the value it replaces (0–4, 7, 14, 22). Because they are used as case labels, they also have to be static final int compile-time constants. No callers should need to change. A test should check the round trip from enum to int and back for every Style, that 5 and an unknown code both give ONELINE, and that the clamp still turns 30 into 22 and 10 into 14.